The weather result events that the updater listens to (current, hourly, daily, indices, alerts) each carry their payload in one generic field, so a reader cannot tell from the handler what kind of data arrives. The result types are getting a named, typed field per kind, and every subscriber has to read the payload under that name. The updater must keep working against the new shape with the same behaviour: the same keep-or-replace rule for each kind of data, the same load chain, and the same end of the chain.

Today each handler in WeatherUpdater checks that the result belongs to the city and then applies the keep-or-replace rule. When the result is not selected, or the city has nothing stored, or the stored data is not in the current language, it copies `result.data` into the city. It then starts the next load. The current weather result leads to hourly weather and air quality, hourly leads to daily, daily leads to indices, and indices lead to alerts. The alerts handler ends the chain and allows the next load. The only thing tying these handlers to the old result shape is the generic `data` read.

The result classes now expose typed fields instead of `data`, so I switch each handler to its own field: `alerts`, `currentWeather`, `dailyWeathers`, `hourlyWeathers` and `indices`. I could keep `data` as an alias next to the new fields so this file stays as it is. That would leave two names for one value, and the generic name would invite new code to keep using it. Other subscribers, CityWeatherUpdater and the hourly screen among them, are moving to the named fields too, so one shape across the project is cleaner. I leave the guard conditions, the `isSelected` checks, the calls into WeatherCache and the order of the chain untouched. This is a rename of the payload access, not a change in behaviour.

Since the types carry the meaning, the main risk is putting the wrong field into a setter. Daily and hourly are both lists and sit next to each other, so I check that `setM10DayWeather` gets the daily list and `setM24HoursWeather` gets the hourly list. A test should post each result kind for a city and check that the matching city field is replaced when the result is not selected, and kept when it is selected and the stored data exists in the current language. It should also check that the alerts result still ends the chain so a later load is accepted.